The trip items list builder still produces rows of the old trip-item details types, but the timeline now maps a different, closed set of action rows for each trip item (call, delete, discover, show taxi driver, take me there, replan). As a result the builder no longer fits what the mapper and presenter consume. The builder should emit those action rows with the same per-type content and order it has today, so that hotels, meetings, places, offices, trains, flights, car services and car rentals keep their action lists on the timeline.

Today the builder switches on the trip item type and appends rows built from nested classes of TripItemDetails: Overview, Marker, Address, Notes, MapPoint, Destination, RemoveAction and Route. Every overview row takes its origin from params.from?.coordinate and params.from?.name. Place rows take their display name from place.place.name.text. Addresses are turned into text through a formatted() call on the address. The downstream side has moved to the sealed TripItemActionApplicationModel. Its kdoc says it is built by TripItemsListBuilder and mapped by ApplicationMapper, and it is sealed so that the mapper's when stays exhaustive. So the builder has to produce those classes and nothing else.

The one-to-one mapping is clear. Overview becomes TakeMeThereApplication and Route becomes ReplanTakeMeThereApplication. Address becomes ShowTaxiDriverApplication, with title, body and coordinate. Notes becomes CallApplication, since hotel phones are already shown as a notes row. Marker becomes DiscoverApplication. MapPoint and Destination become DiscoverDepartureApplication and DiscoverArrivalApplication, and RemoveAction becomes DeleteApplication. Origin becomes PreviousItem, which carries location rather than coordinate. Constructor argument order lines up with the current calls. Rather than rewrite every branch, I plan to import the new classes under the old short names. That keeps each when branch readable and keeps the row order per type exactly as it is, for example the hotel marker before its overview. The presenter already takes the same aliasing approach for TripItemActionable. A full rename to the new names would be cleaner long term, but it is noise on top of a type migration, and it can follow on its own.

The new types are stricter. TakeMeThereApplication, ShowTaxiDriverApplication and DiscoverApplication take a non-null Coordinate2 for the destination or location. Only the origin and origin name stay nullable, which matches the existing comment that both are null when params.from is null. For hotel, meeting, place, office, car service and car rental, startCoordinate or endCoordinate must therefore be asserted non-null. Flight and train coordinates go in as they are, so those are probably already non-null on their models. The assertion is a real behaviour change: an item with no coordinate now throws while the list is built, where before it produced a row with a null point. I want to check whether any of those models can actually arrive without coordinates before relying on it.

A few more spots need adjusting. Place names now come from place.place.point.name. The address formatter is displayAddress in app.mapping6, imported as formatted, so the address calls read as before. Train departureAddress needs an explicit assertion even right after its null check, probably because the compiler cannot smart-cast that property. I am also adding the text extension import from app.extensions. Whether anything in the builder still needs it after the place-name change is worth a look.

Beyond this file, the presenter's imports and use-case parameter types move to the new names, and ApplicationMapper has to cover every subclass of the sealed type. The other builder branches that create rows (Notes, MapPoint, Destination, RemoveAction, Route) still need a check that their arguments match the new constructors.

Tests should pin down, per trip item type, the exact sequence of action classes and their fields. In particular, a hotel yields DiscoverApplication first, then TakeMeThereApplication, then ShowTaxiDriverApplication only when an address exists, then CallApplication only when a phone exists. A place's title should come from point.name. A train should get departure and arrival discover rows. With no previous item, origin and originName should both be null. With a previous item, they should be its location and name. There should also be a test that settles what happens for an item with a missing start coordinate.